The deposit-success popup cannot be built as it is: it hands the popup base no context, and it reaches the shared app view model through a call form that no longer matches how the common module exposes it. It should open from any screen that gives it a context, and its button should still trigger the clock-in follow-up.

Today DepositSuccessDialog extends CenterPopupView(null). A view built without a context cannot inflate its layout or resolve resources, so the dialog is unusable. Its tvToVideo click handler also calls appViewModel() as a function. The related view models and RedPaperDialogFragment are moving to the common appViewModel read as a property, with imports switched from appState and getAppState, so the function-call form probably no longer compiles. The fix is to take a Context in the primary constructor and pass it to CenterPopupView. I am not adding a secondary no-arg constructor, because any instance made that way would be just as broken. The click handler should read appViewModel.clockInLiveData as a property. I keep @SuppressLint("ViewConstructor"), since the view still has no XML-style constructors.

Every place that creates this dialog now has to pass a context, ideally the hosting activity. Those call sites still need a look. The click behaviour stays the same: it sets clockInLiveData to 0, the same value the clock-in reward dialog uses, and then dismisses. A test should pin down two things. The dialog builds and inflates dialog_deposit_success when given an activity context. Tapping tvToVideo sets clockInLiveData to 0 and closes the popup.